Our list rows are built on several different base classes from the daldafen list library (DataItem, BaseListItem, ListItem). Each one names its bind callback differently (bindViewHolder, onBindView, onBind). Every row should use one base class with one bind method, so adapters and new rows follow a single pattern.

EnterpriseNameItem currently extends DataItem<DkdCoreEnterprise> and overrides bindViewHolder(DataItem.ViewHolder, int, Context, Object). The sibling enterprise rows (the logo grid, rate and issue items) and SummaryItem use the same shape. Other rows extend ListItem with onBindView, and FeedItemBinder extends BaseListItem with onBind. The cause is drift across the list library's base classes. I'm consolidating everything on ListItem, with one override named bindView. I prefer this to keeping DataItem and renaming the rest, although more of these rows currently sit on DataItem than on ListItem.

In this file that means changing the import and the superclass. The override becomes bindView(ViewHolder, …), and ViewHolder now resolves as the type inherited from ListItem. The body, including wiring the row's click to this, stays as it is. ListItem probably still needs to implement the click listener and getData, so that needs a look. Every other subclass of the old bases has to move in the same pass, or @Override will break the build. A test should bind an EnterpriseNameItem and confirm the name text shows and a row click reaches the item.